The chat UI code is hard to read and maintain because it is full of cryptic short names for core types and calls, such as pi1, x01, ep.v, xl1.a and scope.d. Replace them with meaningful names throughout the chat components, without changing any behaviour.

Today the chat components build a framed column and register a restart lambda using opaque identifiers. The modifier chain is typed x01. The background is applied through ep.v with a shape from xl1.a(8.0F). The restart scope is a pi1, and its block is assigned through a field named d. The logic itself is fine: fill the width, add the caller's modifier, paint the surface-variant background with rounded corners, pad, lay out a spaced column, then store a ChatLambda for recomposition. The problem is only that nobody can tell what these names mean without digging.

I will rename the types and calls to descriptive ones: ModifierChain, BackgroundSupport.background, OutlineShape, ScopeUpdateScope and its block field. The same renames have to reach ChatFormat, ChatSupport and Widgets, along with the c(...) to then(...) chaining in ChatScreenContent and the now-unneeded composer cast there. Other files that use these names probably need a look as well. It must stay a pure rename. A test should confirm that the components still render with the same background, shape radius and padding, and that recomposition still runs the stored lambda.